The generated view-binding classes, UniversityDetailsActivity_ViewBinding among them, get their view lookup and click-debounce helpers from several different places. This one uses a `bind` package, others use a `binding` package, and at least one uses classes with unclear short names. Meanwhile all of them already implement ButterKnife's `Unbinder`. Every binding class should use ButterKnife's own internal helpers, so there is one known implementation behind view lookup, casting and debounced clicks. Field wiring, error descriptions and click behaviour should stay as they are today, and the project should build against the ButterKnife dependency alone.

UniversityDetailsActivity_ViewBinding's constructor fills seventeen fields with `ViewFinder.findRequiredViewAsType`. Each call passes the source view, an `R.id`, a description such as "field 'ivBg'" and the expected class. `tvuniversityfavorite` is handled differently because it serves as both a field and a click target. It is looked up once with `ViewFinder.findRequiredView`, cast with `ViewFinder.castView` and stored in `favoriteView`. `fl_back` has no field and is kept only in `backView` so unbind can clear its listener. Both clicks go through an anonymous `DebouncingClickListener` whose `doClick` forwards to `target.onClick(view)`.

The problem is where those helpers come from. This file imports them from `bind`. Sibling binding classes import the same names from `binding`, and EnrollHistoryActivity_ViewBinding uses `butterknife.b.c_2` and `b_2`, whose names are unclear. Yet every one of them implements `butterknife.Unbinder`. So the project already depends on ButterKnife but routes lookups through parallel helper packages. Those packages probably don't all resolve to the same code, and some may not resolve at all. ButterKnife ships exactly these helpers in `butterknife.internal`: `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView`, and `DebouncingOnClickListener` with an abstract `doClick(View)`.

I could instead create or keep a `bind` package so the current imports resolve. That would keep a private copy of library behaviour that can drift, and leave three spellings of the same thing across the binding classes. The signatures here already match ButterKnife's, in argument order and in the `doClick` override name. So the cleanest fix is to switch the imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and rename the call sites mechanically. No argument, ID, description string or field assignment changes. The anonymous listeners keep the same `doClick` body, and `favoriteView` and `backView` are still set exactly as before, so unbind is untouched.

A few details need care. The description strings flow into the library's error when a required view is missing or has the wrong type. They have to stay exactly as written, including "field 'tvuniversityfavorite' and method 'onClick'" on the combined lookup and the separate "field 'tvuniversityfavorite'" on the cast. The `ViewFinder` debounce may not behave exactly like ButterKnife's `DebouncingOnClickListener`. For example, the library's version may gate clicks across all listeners rather than per view. That still needs a look, because a quick tap on favourite followed by back could be swallowed differently than before. `castView` keeps its (view, id, description, class) order, so nothing needs reordering.

This is one of many binding classes. ChoiceAreaActivity, ProvinceListActivity, WriteAchievementActivity and EnrollHistoryActivity bindings get the same treatment, the last also renaming its override from `a` to `doClick`. I need to search the whole project for any remaining imports from `bind.`, `binding.` or the short-named `butterknife.b` classes. Once nothing references those helper packages, they can probably be deleted so no one reaches for them again. I should also confirm that the ButterKnife version on the classpath exposes `butterknife.internal` with these method names.

A test should inflate UniversityDetailsActivity and assert that every bound field is non-null and of the declared type. It should check that clicks on `tvuniversityfavorite` and `fl_back` reach `onClick` with the right view id. It should also check that after unbind the stored views no longer dispatch clicks. A negative case, a layout missing one required id, should fail with an exception whose message contains that field's description string. Beyond that, a clean build with the old helper packages removed is the real check that no binding class still points at them.